In the "people I like" list fragment, the method that requests a page of the list has an opaque name, mijie_yangmo_tangshi_zhuanjue_jielu_jinsu, that says nothing about its purpose. Sibling list fragments share the same name. Give it a clear name that says it loads the list data, with behaviour unchanged, so the code is easier to read and maintain.

The private method builds HttpParams with the current page and sends the request for the liked-people list. It is called from three places: the refresh listener, after resetting state and scheduling finishRefresh(1000); the load-more listener, only when hasmore is true and after page++; and once at setup for the first load. Its name gives no hint of that role, so readers must open the body to see what the listeners trigger. I'm renaming it loadData. That fits the existing "请求我喜欢的人列表" comment and matches what the other list fragments and the order fragment are getting, so all of them read alike.

This is a pure rename of a private method. Only the declaration and the three call sites in this file change. The paging logic, the order of hasmore and page checks, and finishLoadMore being called unconditionally all stay the same. I should still search the file for any other caller so the build holds. There is nothing new for a test to cover beyond the existing behaviour: the initial load, refresh and load-more should still each send one request with the expected page.